The invoice toggle listener shows and hides its mid and end layouts by passing raw integers 0 and 8 to setVisibility. Readers must remember which number means visible and which means gone. The visibility calls should use Android's named constants, as the other UI listeners are also being switched to do, so the intent reads at a glance. Behaviour must not change.

When paramBoolean is true, InvoiceVisibilityListener sets owner.midLayout and owner.endLayout to 0, which is View.VISIBLE. It also gives beginLayout the train_buy_bg3 background and endLayout train_buy_bg2. When it is false, it sets both layouts to 8, which is View.GONE, and gives beginLayout train_buy_bg2, since that layout is now the last visible row. The magic numbers work, but they hide the intent. The same pattern runs through the sibling listeners and adapters I am converting alongside this one.

I will replace 0 with View.VISIBLE and 8 with View.GONE, and import android.view.View, which this file does not import yet. The values are identical, so the show/hide logic and the background swaps stay as they are. Nothing else in this file needs to change. A check only needs to confirm that toggling still shows or hides the two layouts and that beginLayout's background flips between bg3 and bg2 as before.